The More Apps screen test fails whenever that screen's look changes, even when the app list still works. It checks the header caption and the grid's column count. Only the behaviour should be pinned: which apps appear, their names and their icons.

Today the test builds MoreAppActivity, idles the main looper, and then checks three kinds of thing. It reads tv_header_name and expects "More apps". It casts the layout manager of rv_more_app to GridLayoutManager and expects a span count of 3. It then checks the rows: there are two children, the second one's tv_more_app_name reads "Star Chart", and the first has an icon in iv_more_app_icon. The header text and the column count are layout choices. The cast is also fragile, because it throws a ClassCastException if the screen ever uses a different layout manager.

I'll drop the header and span-count assertions and remove the GridLayoutManager import that then goes unused. I'll keep the child count, the name and the icon checks, since those show the list is filled correctly. The neighbouring tests change too, but not in the same way: one drops a tap behaviour test and the dialog lookups now go through R.id.custom's first child, so this one does not follow a shared pattern. The test should still fail if an app goes missing, is out of order, or loses its icon.